When a material's content changes and the detail screen reloads with fewer pages than before, the screen breaks if the viewer was on a page near the end. The reload should land on the new last page, for example showing "1/1" after a three-page material drops to one page.

In changeRecycleViewMark, the code clears the previous selection whenever mLastSelectPos is zero or more, then marks the current one. It returns early when getPageList() is null or empty, but otherwise trusts mLastSelectPos. A reload that swaps in a shorter page list leaves mLastSelectPos pointing at an index from the old list. The get call on the page list then goes out of range, or notifyItemViewChanged targets a row that no longer exists. Resetting mLastSelectPos wherever a reload happens would also work. But the reload paths are probably spread out, and I would still need to look at them. Guarding right where the index is used is simpler.

So the unmark step should run only when mLastSelectPos is in getPageList()!!.indices. If the old index is past the end, there is nothing to unmark, because the new pages carry no old selection flag. The non-null assertion is fine because the early return has already ruled out a null or empty list. The comment should say why the bound matters. A test should open a three-page material, move to page 3, remove two pages, fire KEY_SINGLE_MATERIAL_CONTENT_CHANGE, and expect "1/1" to be shown.